The event list screen no longer builds against the shared paging helper, which now takes each page's items through one common parameter instead of per-screen ones. It should build again, with paging, page-1 replacement and the load-more end condition behaving exactly as before.

Today the eventList observer passes the page to handleAdapter as eventList = it, and the load-more setup calls setEnableLoadMoreIfNotFullPage(false). Each screen names its own argument (eventList here, list in HomeFragment, a positional it in HighIncidenceFragment), so the helper can't be shared cleanly. I'll pass the items as data = it.toMutableList(). The copy keeps the adapter from holding, and possibly mutating, the observed list instance. I'll also switch to the isEnableLoadMoreIfNotFullPage property. It probably sets the same flag, but that is worth checking in the adapter library.

The refresh and hasNext expressions stay unchanged: page 1 still replaces the list, and it.size >= pageSize still decides whether load-more continues. HomeFragment and HighIncidenceFragment need the same data argument. A test should check that a full page keeps load-more enabled, that a 19-item page ends the list, and that page 1 replaces the list.